The view IDs on the "Get in touch" screen and its neighbours are inconsistently named. Some carry a redundant "ToggleButton" suffix, some have a stray "m" prefix on the back button, some are long phrases, and the account-verification row has no suffix, unlike the other rows. This makes the screens harder to read and to cross-reference with their layouts. I want the reason toggles, reason rows and back button named to one short, consistent scheme, shared with the related settings screens. Behaviour must stay exactly the same: selection, submission, and back navigation.

Today the fragment offers six contact reasons, and each one has a toggle and a clickable row. `selectedRadio` clears every toggle by hand, calls `setActiveButton`, and checks the toggle that matches the `ReasonForGetInTouch` value. The submit handler walks the toggles in a fixed order and sends the matching enum `name`, falling back to `AccountVerification`. A later check re-applies the active submit styling if any toggle is still checked. The back button and the system back callback both go through `goBackFromFlow`.

The problem is the names, not the behaviour. Five toggles end in `ToggleButton` while the sixth is already `accountVerificationToggle`. The back button is `mBackButton`. Two rows have long names: `getInvolvedWithTheCommunityLine` and `reportABugLine`. The account-verification row is just `accountVerification`, with no `Line` suffix like its siblings. I'm settling on `<name>Toggle` for toggles, `<name>Line` for rows, and `backButton` for the back arrow. That gives `generalToggle`, `feedbackToggle`, `getInvolvedToggle`, `paymentQuestionToggle`, `reportBugToggle`, `getInvolvedLine`, `reportBugLine` and `accountVerificationLine`. The names that already fit, such as `generalLine`, `feedbackLine`, `paymentQuestionLine` and `accountVerificationToggle`, stay as they are.

These binding fields come from the layout's view IDs, so the real edit is in the layout XML. Every reference in this fragment then has to follow: the clearing block, the `when` in `selectedRadio`, the click-listener setup, the submit `when`, and the long re-activation condition. The related screens get the same treatment so the scheme actually holds: the who-can-mention settings screen, the success and message screens of this flow, the custom up-bar view, and some delete-account and payout screens. Any shared layouts they include probably need a look too.

I considered also replacing the hand-rolled mutual exclusion with a `RadioGroup`, since `selectedRadio` plainly re-implements one. I'm not doing that here. It changes the layout structure and the click semantics, and it would mix a behavioural change into what should be a pure rename. The enum values and the strings sent to `viewModel.setReasonOfGetInTouch` also stay untouched, because the backend presumably depends on names like "Payment". Renaming the Kotlin enum to match the shorter view names would be tempting but wrong.

The renamed row for account verification is the edge case to watch. The old listener was attached to `accountVerification`. If the XML ID changes but the new name points at a different view, tapping the row could silently stop selecting the reason. The same risk applies to `getInvolvedLine` and `reportBugLine`. The compiler catches any reference I miss, because view binding drops the old fields. It cannot catch an ID moved onto the wrong view, or a duplicate ID inside an included layout. That is where I'll be careful, especially for `backButton` in any shared up-bar layout.

A test should pin down the behaviour the rename must not disturb. Tapping each toggle and each row checks exactly one toggle and enables submit. Submitting sends the expected enum name for each reason, with `AccountVerification` as the fallback. Returning to the screen with a reason still checked restores the active styling. The back button invokes the same path as the system back press. A UI test written against the new IDs would also fail loudly if any layout kept an old name.